The Android UI code spells its platform level checks and colours as bare numbers, such as `SDK_INT >= 30` and `0xffffffff`. A reader cannot tell what they mean, and the same colour is retyped in many places. Each check and colour should say what it means, so that later reviews and theme edits are less error-prone, with no change in behaviour.

In the trade overlay, the insets listener currently checks `Build.VERSION.SDK_INT >= 30` before reading typed insets for the system bars and display cutout. The scroll area and the footer are both painted with the literal `0xffffffff`. Both work, but the reader has to know that 30 is Android R and that the hex value is opaque white. The same `>= 30` check recurs in the ferry, follower-talk and battle overlays, in `MainActivity`'s scroll insets, and in `DevelopmentGameActivity.configureWindow`. The lobby screens repeat raw colour ints, sometimes as negative decimals, which makes them even harder to read.

My fix is to use the platform's own names: `Build.VERSION_CODES.R` for the check and `Color.WHITE` for the backgrounds. For the lobby palette I point at named values on `KoloLobbyStyle` rather than adding new local constants, so those colours have one home. Both names are compile-time constants with the same values, so behaviour is unchanged. I need `android.graphics.Color` imported here if it isn't already. A test adds little. A build, plus a quick look at insets padding and backgrounds on a device below and at or above API 30, confirms nothing shifted.